The main screen's view interface now has a call for switching a feature flag on or off. Its hand-written view state does not handle it yet. Presenters need to push the flag through that state. A view that attaches later, such as after a rotation, should still receive the latest value.

Each MainView method in MainViewState follows the same steps. It builds a command and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the call to every attached view and then calls afterApply. A nested ViewCommand subclass replays the call through apply. The new setFeatureFlag(boolean) on MainView probably has no override here yet, so the class will not compile until I add one.

I'm following the existing pattern. The flag is state, not a one-shot event, so I'm using AddToEndSingleStrategy with the tag "setFeatureFlag". That way only the newest value stays queued and is replayed on attach. OneExecutionStateStrategy would lose the value for views that attach later. The command stores enabled as a public final field. A test should call setFeatureFlag with true and then false while detached, attach a view, and check that it receives exactly one call, with false.